The PDA receiving-check and return-check tests only prove that a product line can be scanned, given a count and saved. They never check the details a clerk depends on. On the product edit screens, nobody confirms the retail price, the spec, or the stock at the store. After saving, nobody confirms that the reloaded bill still carries its purchase order number and department, or that an audited return bill shows its store. The tests should pin these down, so that a break in loading or showing them is caught instead of passing silently.

Right now the receiving-check test scans "6901234567001" and waits for "婴儿纸尿裤L码" on the line editor. It then sets the amount to 12, submits, and saves. After saving, it only waits for totalCountText to read "12" again and checks that the footer bar is visible. That proves the count survives. It says nothing about the rest of the bill being read back: the order number in orderBillText and the department in deptText. The product editor is also checked only by name, even though it shows 零售价, 规格 and the store stock in tvStockAmount. The return-check test has the same gap. It checks "奶瓶240ml" and the audited number in tvEnsureIndent, but not the stock figure or the store name.

I want each screen checked against the seeded fixture values. On the line editor: "零售价：¥89.00" and "规格：42片", and tvStockAmount equal to "24", the stock at 人民路店. On the reloaded bill: totalCountText "12", orderBillText "CG00000001", deptText "人民路店". On the return line: the stock "15". On the audited return bill: "人民路店" shown somewhere.

The post-save wait needs care. Waiting for "12" alone can succeed on the locally typed value before the server round-trip finishes. I'd rather wait on something only the reloaded bill shows: the "审核" action of a bill awaiting audit. Then I assert the count, order and department as plain equals. The return line editor has no binding field I can count on for stock, so I'll search the visible texts of the decor view for "15". That check is looser and could match another "15" on the screen, so the comment should say it means 库存 at 人民路店.

These checks rely on the test server's fixtures: the product price and spec, per-store stock of 24 and 15, and the order CG00000001 tied to 人民路店. If the fixtures change, these numbers must change with them. The allocate test probably wants a matching check on the order picker, which should show the maker "E002 店员" and the delivery day "2027-01-15" next to "DD00000001".